The notifications screen shows a blocking "Getting Notification" progress dialog every time it resumes and fetches the list. If the user leaves the screen, or the activity is destroyed while a request is still running, that dialog is never closed. This can leak the window and crash or log errors when the network response later arrives and tries to dismiss a dialog whose activity is gone. The dialog should be closed cleanly when the screen goes away, and late responses should not fail.

Right now getNotificationApi creates a ProgressDialog as a local, final variable named loading, shows it, and sends the Volley request. Both onResponse and onErrorResponse call loading.dismiss() with no condition. The fetch runs from onResume, so each return to the screen opens a new dialog. Nothing ties that dialog to the activity's lifecycle. If the activity is destroyed mid-request, the dialog's window outlives its host. The callback then dismisses a dialog attached to a dead activity, which is the usual cause of leaked-window and "not attached to window manager" failures.

I'll keep a reference to the most recent dialog in a field, mLoading, and override onDestroy to dismiss it if it is still showing before calling super. I'm not cancelling the Volley request itself. Request cancellation would need a tag and access to the request queue, and the callbacks would still need guarding. So in both callbacks I wrap the dismiss in an isShowing() check, so a response arriving after onDestroy already closed the dialog does nothing harmful.

One edge case is that onResume can run several times, so several fetches can overlap. The field then holds only the latest dialog. Older ones are still dismissed by their own callbacks through the captured local. The rest of onResponse, which parses the response and probably updates views, still runs after destroy. That deserves a later look. A test should destroy the activity while a request is pending and assert that no dialog remains showing. It should also check that a later success or error callback completes without throwing.